On this label component, turning the "no key letter" option on or off does not refresh the displayed text or its hotkey marking. Re-applying the alignment does not rebuild the text either. A null title with hotkeys enabled can fail. The label should always reflect its current settings.

Today `setNoKeyLetter` stores the flag and then calls `setTitle(title)` with the title already stored. The text branch of `setAlignment` does the same. `setTitle` probably returns early when the new title equals the stored one, so neither call rebuilds anything. The mnemonic and the stripped text stay as they were before the flag changed. I want a real rebuild without touching how `setTitle` compares titles. So in `setAlignment` I swap `this.title` for a value that is sure to differ (`""` when the title is null, null otherwise) and then pass the real title back in. The hotkey block builds `new StringBuilder(text)`, which throws on null, so it also needs a `text != null` check.

`setNoKeyLetter` should then go through `setAlignment(hAlignment, vAlignment)` rather than calling `setTitle` directly. That way the icon-versus-text choice and the alignment reset stay in one path. I still need to check that the icon branch does not need the title rebuilt.

Tests should cover these cases:
- Toggling `noKeyLetter` on an existing label changes its text and mnemonic.
- A null title with hotkeys enabled does not throw.
- The horizontal alignment is kept after the toggle.